Toast duration in the TopicCategoryHomeFragment's short-toast and error-toast methods, and in many other fragments, is passed as a bare 0 to MessageToast.makeText. Readers must know or guess that 0 means a short toast. The call sites should state the duration by its named Android constant so the intent is obvious, with the same behaviour as today.

Right now showShortToast and showErrorToast in TopicCategoryHomeFragment call MessageToast.makeText(getActivity(), msg, 0). The 0 is a magic number. One help fragment even carries a comment saying "0 equals Toast.LENGTH_SHORT", which shows the value is not self-explanatory. Swapping in Toast.LENGTH_SHORT changes nothing at runtime because the constant's value is 0. It just makes the duration readable. I'm keeping MessageToast and not switching to the plain Toast, because only the argument is the problem.

This file needs an android.widget.Toast import, since it doesn't have one yet. The same literal shows up across many fragments: the square feed, the settings help screen, personal details, photo edit, the VIP and tag screens, and others. Those get the same replacement and import, and the now-redundant comment goes away. I should grep the codebase for any remaining `, 0).show()` calls on MessageToast. Behaviour is identical, so no new test is needed. A compile check is enough.